When the user-info response carries data but no role_list, the module loading code crashes on a null dereference before the admin flag is handled. Such responses should be tolerated, and the user should simply be treated as non-admin, without crashing.

The callback first writes current_is_bill when is_bill is non-empty. It then checks that entity and entity.data are non-null and calls entity.data.role_list.size(). If role_list is missing from the response, that call throws a NullPointerException. According to the existing comment, current_is_admin has already been written as false earlier. So the only effect of the missing list is a crash. It does not leave a wrong flag behind.

The smallest fix is to add a role_list null check to the same condition, after the data check. The short-circuit then skips the loop, and current_is_admin stays false. I'd rather not default role_list to an empty list in UserInfoEntity, because that would change a model other code may rely on. The comment also needs updating to describe the new behaviour. A test should cover data with a null role_list, which should not crash and should keep admin false. It should also cover a list containing role_id "101", which should set admin true.